The pull-to-refresh listeners in app.live.gift implement callbacks with unclear one-letter names: interface b with method a(), and the library's c. That makes the code hard to read. I want every listener to use the descriptive refresh-listener interface and its onRefresh method, so there is one obvious callback to implement.

Today our PullToRefreshBase wrapper declares two parallel interfaces. OnRefreshListener has onRefresh(), and b has a() and is documented as the same callback under a short name. There are two setOnRefreshListener overloads, and both adapt to the library listener c. DiamandRefreshListener and its siblings implement b, so anyone reading them has to dig to learn what a() means. I am removing b and its overload outright instead of keeping it as a deprecated alias, because a duplicate interface is exactly the confusion I want gone. Each listener then implements OnRefreshListener, and a() becomes onRefresh() with the same body. In DiamandRefreshListener that body still resets the page to 1 first.

The remaining overload has to adapt to the handmark library's OnRefreshListener and its onRefresh(refreshView) by those names. The library type must be fully qualified, since our wrapper's own OnRefreshListener shadows it. AnnounceRefreshListener targets the handmark class directly, so it moves from c to that name too. That rename only compiles if the library really exposes those names, which still needs checking. Every other caller of b, a(), or c needs a search. A test should confirm that a pull still triggers each listener's reload.